In the consent screen's logout path, the progress indicator's visibility is set with bare integers (0 and 8), and a comment has to explain what 0 means. Readers must remember Android's constant values. The code should state its intent directly so it is readable and harder to get wrong.

In the click handler's case for the consent fragment, the code grabs consentFragment.progressBar and, if it is non-null, shows it by calling setVisibility(0) before calling postLogout. A comment explains that 0 is View.VISIBLE. Inside the completion lambda, it hides the bar again with setVisibility(8) and then starts RegistroActivity. The magic numbers work, but only someone who knows the Android values can read them, and an 8 typed where a 4 was meant would silently change the layout.

I'll use View.VISIBLE and View.GONE, the named constants for 0 and 8. That keeps behaviour identical: gone after logout, not invisible. It also lets the comment lose its explanation of the number while keeping the note about ordering. The null checks, the "8" logout argument, and the intent setup stay as they are. Since nothing observable changes, a test would only need to confirm that the bar is visible during the call and gone when the callback runs.